Icons in the deposit wallet section (the refresh button in the header, the alert icon in the low-balance warning, and the wallet and arrow icons around the "top up now" link) are drawn through a local icon helper. Other screens, such as the task form, the connect flow and the late-payment dialog, use differently named helpers of their own. I want every one of these icons drawn by the standard Material 3 Icon composable. There should be a single, well-known implementation. The visible result should not change: same sizes, same tints, same click behaviour and the same accessibility labels.

In this section every icon goes through `IconButton.icon`. Each call passes a painter, an optional content description, a modifier, a tint colour, the composer, a changed mask and a defaults mask. There are four call sites:

- The refresh icon carries `refreshLabel` as its description. Its modifier is a clickable wrapped in 7-unit padding, and it is tinted `textSecondary`. The clickable's handler is a remembered `ViewModelCallback`.
- The alert icon `ic_l_circle_alert` is 18 units in size.
- The wallet icon is 14 units.
- The `ic_l_arrow_up_right` icon is 13 units.

The last three have no description and are tinted `warningColor`. The other screens do the same thing through `IconsKt.icon`, `IconViews.icon` and `IconButton.Icon`. So there are several wrappers with slightly different names for what is probably the same job. That is the problem: it is inconsistent, and it is harder to reason about than calling the Material 3 API directly.

The argument shape at every site already matches `androidx.compose.material3.Icon`'s painter overload: painter, content description, modifier, tint, then composer and masks. So the least risky route is to import `IconKt` and call `IconKt.Icon` with exactly the arguments each site passes now. Changing only the callee keeps layout and semantics identical.

I could instead keep a wrapper and point it at Material 3, or rename the wrappers to one common name. Either would leave a layer of indirection that adds nothing. It would also keep four names alive for one concept.

The details to watch are the masks. The refresh call passes 8 and 0, and the decorative icons pass 440 and 0. Those bits describe which arguments are static or changed. Under the new call they must keep their meaning, which holds only if the parameter order lines up with `Icon`'s, so I will keep the values as they are and confirm that they do. The refresh icon's description must stay `refreshLabel` so screen readers still announce it. The decorative icons must keep a null description. The clickable and padding order on the refresh modifier must not change, so the 7-unit touch padding stays inside the click area.

The same swap is needed in the task form sections, the connect flow and the late-payment content. Once every caller has moved, the old helpers are probably unused. They still need a look to decide whether to delete them. I also want to check that nothing else in the project calls them.

A test should pin down these points:

- The refresh icon exposes `refreshLabel` as its content description, and clicking it invokes the view model callback.
- The warning row's icons carry no content description and render at 18, 14 and 13 units.
- The icons are tinted with `warningColor`, and the refresh icon is tinted with `textSecondary`.
- The top-up link text still shows the formatted `topUpAmount`.

A screenshot comparison of the section with and without the warning would catch any visual drift.